The overlay code builds its window parameters with raw magic numbers. Window flags appear as 8, the pixel format as -3, rotation cases as 0–3, window types as 2002 and 2006, gravity as 51, and sizes as -1. Anyone reading SwipeButton or the floating button code has to look up what each number means, and mistakes are easy to miss. We want these spots to use the platform's named constants so the intent is readable and reviewable. Runtime behaviour should stay exactly the same.

In SwipeButton, createLayoutParams passes 8 and -3 to the WindowManager.LayoutParams constructor. These are FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. applyGravity switches on the rotation with bare cases 0, 1, 2 and 3, which match Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. The comment about "Rotations 1 and 3" swapping width and height still reads correctly once the cases carry names. Nothing is broken. The problem is that the meaning lives only in the reader's memory.

I'm replacing each literal with its named constant and adding imports for PixelFormat and Surface. The values are identical, so the compiled constants are the same and behaviour can't change. I'm not restructuring the switch or moving to a lookup table. That would go beyond a readability pass and risk altering the gravity and width/height pairs. Each case body stays as it is.

The same cleanup applies elsewhere. In FloatingButtonController, 2002 and 2006 become TYPE_PHONE and TYPE_SYSTEM_OVERLAY, 8 becomes FLAG_NOT_FOCUSABLE, 51 becomes Gravity.TOP | Gravity.LEFT, and -1 becomes MATCH_PARENT. The hand-typed pi becomes Math.PI. In AppListService, folder mode cases and full-screen sizes also get names. The folder-mode names are FolderInfo.FOLDER_CUSTOM and FOLDER_APPS, which probably still need defining, with the values 0 and 1 the cases matched before.

Tests should pin down that createLayoutParams still yields the same flags, format, gravity and sizes. They should also check that applyGravity gives the bottom, right, top and left placements with swapped dimensions for each rotation.